The custom IQ providers in the app's smack package, among them the user-properties one, no longer compile against the newer Smack library. That library drops the xmlpull parser type and changes the IQProvider parse signature. Each provider needs to build against the upgraded Smack while parsing replies exactly as before: same text handling, same closing element, same resulting IQ.

Today the UserPropertiesIq provider overrides parse(XmlPullParser, int) declared as throwing Exception, using org.xmlpull.v1.XmlPullParser. It loops on parser.next(), compares the int result against XmlPullParser.TEXT and END_TAG, hands each text event to parseResults, and stops at the closing "userproperties" tag. The upgraded Smack's IQProvider instead expects parse(XmlPullParser, int, XmlEnvironment), where XmlPullParser is Smack's own abstraction in org.jivesoftware.smack.xml. It narrows the throws clause to XmlPullParserException, IOException and SmackParsingException, and next() returns an XmlPullParser.Event enum, not an int. So both the override and the constant comparisons break.

I'll switch the import, take the extra XmlEnvironment argument without using it, and narrow the throws clause to match. TEXT maps to Event.TEXT_CHARACTERS and END_TAG to Event.END_ELEMENT. I'll keep the loop structure rather than rewrite it with depth tracking. That keeps the existing behavior where every text event is reparsed and the last one wins. The narrowed throws clause is a risk: parseResults and the fastjson code it calls probably need a look, in case they throw checked exceptions that Exception used to cover. MucRoomSubIq, QueryJoinGroupRequestIQ, SecurityPhoneQueryIq, SetSecurityPhoneIq, QueryGroupMessageIdListIQ and other providers in the package need the same treatment. A test should feed a "userproperties" reply with "success" and one with a numeric version, and check that the resulting IQ fields are unchanged.